SinglePreviewFragment no longer compiles: the screen-size holder it uses to size its live-preview surface now lives under the app.core package, and its dimension fields have been renamed. The fragment should keep building a full-screen preview surface against the relocated class.

Right now SinglePreviewFragment imports ScreenSize from the bare core package. It reads ScreenSize.width and ScreenSize.height when it constructs the PPSGLSurfaceView, then adds that surface to llVideoView. The holder has moved to app.core.ScreenSize and exposes screenWidth and screenHeight instead. IntercomSettingActivity already builds its surface with ScreenSize.screenWidth and ScreenSize.screenHeight, so those names are settled. I only need to repoint the import and rename the two field reads. Sizing and setKeepScreenOn stay as they are. I won't add a local shim or alias in this fragment, because the other file that imported core.ScreenSize is being moved to app.core too. Keeping a second name around would just split the codebase.

Before finishing, I still need to search the project for any other remaining references to core.ScreenSize or to the old width and height fields. A compile of the module is the real check here. Beyond that, a smoke test should confirm that the preview surface is still created at full-screen dimensions and that the screen stays on.